The injected fields on PelteriaApplication, and the static injector methods that fill them, have names that don't match their types. The field called appStateProvider holds a SessionManager provider. connectivityMonitorProvider holds a CrashLogger. backgroundSyncServiceProvider holds ShortcutActions. sessionManager is a ReviewReminder, trackingManager is a RemoteConfig, appInitializer is an AppUpgrader, and startupTasks is a set of Timber log trees. Anyone reading onCreate is misled about what each startup step touches. The names, the injector method names and the related comments should say what the objects really are. Behaviour and the order of startup steps must not change.

The members injector has one static method per injected field of PelteriaApplication. Each method is named after the field and assigns the value straight across. The field names describe things the objects are not. injectAppStateProvider stores a Provider of session.SessionManager, and injectConnectivityMonitorProvider stores a Provider of crashreport.CrashLogger. injectSessionManager stores an app.review.ReviewReminder, and injectTrackingManager stores an app.config.remote.RemoteConfig. injectAppInitializer stores a startup.AppUpgrader, and injectStartupTasks stores a Set of Tree. The Javadoc on that last method talks about installing startup tasks into Log2, but onCreate actually plants each Tree with Timber.plant. So the names, and that comment, point a reader at the wrong subsystem.

The fix is a pure rename that derives each name from its type. The fields become sessionManagerProvider, crashLoggerProvider, shortcutActionsProvider, reviewReminder, remoteConfig, appUpgrader and logTrees, and each injector method takes the matching name. I keep the one-method-per-field convention rather than merging methods or changing signatures. The parameter types stay exactly as they are, so binding resolution in the component does not move. The Javadoc on the set injector should say that iteration order decides the order in which onCreate plants the log trees in Timber. The parallel comments in onCreate that mention startupTasks and Log2 get the same wording. injectActivityInjector, injectBroadcastReceiverInjector, injectLifecycleObserversProvider, injectServiceInjector and injectPreferencesStore already read correctly, so I leave them alone.

Everything that refers to the old names has to move together. In the application class that means the field declarations, the Timber loop, appUpgrader.upgrade(), and the chain of provider gets in onCreate. It also covers the remoteConfig calls in the experiment-override block. In the app component, startupTasksProvider becomes logTreesProvider. The injectMembers-style method must call the new injector names in the same sequence, with the same providers and the same .get() calls. Injection order matters because onCreate relies on logTrees being set before it plants them, so I don't reorder anything. Subclasses or tests that reach these package-visible fields by their old names would break. I still need to search the project for such references, including any test applications.

A test should pin down that, after injection, each renamed field holds the instance its type implies. It should also pin down that onCreate still plants every tree in the set's iteration order before appUpgrader.upgrade() runs. Beyond that, compiling is the main check, since the change is meant to be behaviour-neutral.